On the booking info screen, the arrow buttons step the shown day forward or back, and stepping into a different month misbehaves. The month request still asks for the month the screen was opened with, not the month now shown. Also, when the newly shown day has fewer records than the index of the kept selection, the list silently fails to refresh. Stepping across days and months should always load the right month, refresh the list and keep a valid selection.

Right now `year` and `month` are cut from characters 0-4 and 4-6 of `useDt` only once, when the DATE extra is read. The arrow buttons change `useDt` and the calendar, but they leave these two fields alone. So when the CARMN_1005 case builds its `MonthRequest`, it asks with the month the screen opened on. The simplest fix is to take `year` and `month` from `useDt` again right inside CARMN_1005, just before `setMm` and `setYyyy`. I could update them in each arrow handler instead, but that spreads the same slicing over every place that moves the date, and any future path could forget it. Setting them where they are used keeps one source of truth. I also rewrite the comment at the first place they are set.

The second problem shows up when the record list is rebuilt. `selectedNumber` is kept from before, and if it is past the end of the new day's list, `classificationDataList.get` throws. The catch only logs it, so the list never refreshes. I plan to fall back to index 0 when `selectedNumber >= size`, next to the existing single-record case. An empty list is already skipped by the `size() > 0` guard. A test should step from the last day of one month into the next and check the requested month. It should also move from a day with many records to one with fewer while a high index is selected, and check that the list refreshes with the first record selected.